The add-customer form screen no longer builds against the reworked shared helpers and customer model. The email check, the two-digit formatting used for the birthday date, and the customer's date-of-birth field are now reached differently, so the fragment's old calls fail to resolve. I want this screen brought in line so the project compiles again, with behaviour unchanged: an empty email is still accepted and clears the stored value, an invalid one still shows the alert, and birthdays are still saved, shown and built from the date picker in year-month-day form.

Right now the text watcher in this fragment calls a free function, isValidEmail(str.toString()), to validate the email field. It reads and writes the birthday through a DOB property on createdCustomer and on the customer being edited. The date picker callback builds its string with decimalFormat(month1) and decimalFormat(dayOfMonth). The helpers have been reshaped elsewhere. Across the project, utilities are moving to Kotlin idioms: PriceUtil.isTaxIncluded and QRCodeUtils.barcodeFormats become properties, ViewModel state goes through setters, and isFloatingPointValueOrNull becomes an extension. In the same way, email validation and number padding probably now live as extensions on String and Int. The customer model's accessor for date of birth is now dOB. So these five call sites are simply stale.

The fix is mechanical. I call str.toString().isValidEmail(), month1.decimalFormat() and dayOfMonth.decimalFormat(), and switch both DOB uses to dOB. I keep the condition as it is, invalid and non-empty, so the rule in the comment still holds. An empty string skips the error and is stored, which clears the email. The month + 1 offset for the zero-based DatePicker stays put, and so does the dash-separated order. I'm not adding wrappers with the old names. Every other caller in the project is moving to the new forms, so a shim would only leave two spellings around. I should still check that no other use of DOB or the old free functions is left in the remaining files.

A test should pin down four things. A malformed email sets the email_edit error and leaves the stored email untouched. An empty email sets no error. A birthday typed or picked ends up in createdCustomer.dOB. Loading an existing customer fills birthday_edit from dOB. A picker callback with month 0 should produce month 1, formatted the same way the old helper formatted it.